Order numbers generated on the payment screen (zhifu) vary in length. The month is zero-padded but the day is not, so orders placed on days 1–9 get a shorter, ambiguous number. The date part should always carry a two-digit day.

When payment succeeds, the code builds dh1 from "A", the two-digit year remainder bb, the month and the day. An explicit month < 10 branch inserts a "0" before the month. The day is appended as a raw number in both branches, so a single-digit day loses its padding. For example, a date in the first nine days of a month produces a number one character short that can collide in shape with other dates. The result goes straight into getTestSrvInfo along with the incremented address counters.

I could add a second if for the day, mirroring the month. But that doubles the branches, and the class already formats with dateToString, so I'll append dateToString(wlsj, "dd") in both branches instead. I still need to confirm that wlsj is the same moment year, month and day come from. If it is not, an order placed around midnight could mix two dates. A test should pay for an order on a single-digit day and check that the number is "A", then yy, then MM, then dd.